The comment box on a timeline item's details screen has test coverage only for "@" mentions. Nothing checks that typing a comment and pressing send actually posts it to the item on the server. A regression in the send path could go unnoticed: the button might never enable, or the comment could go to the wrong target or author. I want a test that proves a sent comment arrives at the right timeline item, with its text and the signed-in user as author.

The existing test in CommentMentionTest signs a user in against the fake backend and has a colleague post an item that includes them. It opens the item's details through ActivityNavigator, finds the CommentsFragment in communicationsInputContainer, and checks that "@bob" is suggested and picked. It never presses send, so the path from the input box to the server has no coverage. I'll extend the class doc comment to cover the new claim.

The new test follows the same setup so the two read alike. It uses distinct addresses, ada2 and bob2. That is probably because the fake server may keep state across tests, and a repeated address could clash. Before typing, I have to wait until the view model's feedState holds the TimelineItem with the post's id. Sending before the target has loaded could fail, or could send with no target. The send button probably enables only once there is text and a target, so I await isEnabled rather than clicking at once. Then I await the server's comment store until a comment with the post's targetId appears. Sending is asynchronous, so checking right after the click would be flaky.

The test should pin down three things in one assertion: the target type is "timeline-item", the message is exactly "Count me in", and the author is ada. That catches a wrong target type, a garbled body, or a comment attributed to the poster instead of the commenter. As in the first test, I destroy the details activity at the end so no lifecycle state leaks into the next test.